The machine definition's maintenance-admin attribute is registered under the same name as the ordinary maintenance-mode flag. Anything that resolves or reports attributes by name can confuse the two. Admin maintenance mode needs its own distinct attribute name so it is reported and queried independently.

LDAP_ATTR_MAINTENANCE_ADMIN is built from the name "managedMachineData.inMaintenanceMode" with a MaintenanceAdminModeTransform over LDAP_ATTR_VM_STATE. The attribute defined just before it uses MaintenanceModeTransform over the same VM state, and probably carries that same name. If definitions are keyed or looked up by name, one silently shadows the other. A caller asking for admin maintenance mode could then get the plain maintenance value, or the reverse. Both values are derived from VM state rather than stored separately, so the admin one does not need to map onto an existing managedMachineData field.

I will rename it to "$inMaintenanceAdminMode". Other derived attributes probably use the "$" prefix to mark names that are not real data-object paths. I still need to check how that prefix is handled, and whether any caller or client refers to the old name for the admin flag. A test should resolve both attributes by name and confirm that for a VM in admin maintenance the admin flag is reported on its own, separate from the plain maintenance flag.